On devices whose locale uses a comma as the decimal separator, updating the app goes wrong. The download progress listener fails when it turns the progress percentage into a number. When the download completes, the app saves and installs the wrong file path. The update should download, show its progress and install correctly in every locale.

In progress, the listener takes the string from UiHelper.formatPercent and passes it straight to Float.parseFloat. The comment there says the output must be a plain number. If formatPercent formats by the default locale, which is probably the case, a German or French device gets something like "42,5". Float.parseFloat only accepts a dot, so it throws and progress never updates. The smallest fix is to swap ',' for '.' before parsing. That keeps formatPercent's 0–100 scale, which setProgressText expects and which completed matches by passing 100. Changing formatPercent itself would touch every other caller, so I leave it alone.

In completed, the listener stores activity.downloadPath under SP_APK_PATH and passes the same value to PackageUtils.installApk. installApk builds a FileProvider Uri from that path, so it has to be the APK file itself. The activity's apkPath is the field to use for both. I still need to check that apkPath is set before the download starts. Tests should cover parsing "42,5" and "42.5", and that completed stores and installs apkPath.